In the work order data handler, the loop that checks warnings from the real work order set after a move/swap keeps them in a local array named wayaryArray. The name is unclear and says nothing about what the array holds. That makes the tolerated-warning filter harder to read and review. Please give this variable a plain name that says it holds the warnings. The behaviour must stay exactly the same: the same three warnings are let through and any other warning is still thrown.

When realworkorderset.hasWarnings() is true, the code calls getWarnings(), stores the result in wayaryArray, and walks it by index. Each entry is compared against three group/key pairs, each checked null-first and with equalsIgnoreCase. The pairs are asset/AssetMoveWasSuccess, workorder/AssetWarrantyNotice and ticket/TicketStatusChangeSuccess. A match falls into an empty block and the loop continues. Anything else is thrown, which ends the loop at the first unexpected warning. The comment already says allowable warnings must not roll back the move/swap. Only the variable name gets in the way of seeing that.

I'm renaming the local to warnings, and only that. The same kind of rename is going in across other handlers: dbKeys becomes downloadedMbos, and size becomes position. I could also fold the three empty branches into a helper or a set of allowed pairs. That would change the control flow I'm trying to keep identical, so it belongs in a separate change if anyone wants it. I'll keep the existing conditions and their odd wrapping, and touch only the identifier. Every reference has to change together: the declaration, the loop bound, all twelve uses in the three conditions, and the throw. One missed spot won't compile, so the compiler catches partial edits.

The name warnings doesn't clash with anything nearby, but I still need to confirm there is no field or other local with that name in this method's scope. Behaviour is unchanged. An existing test over the move/swap path is enough if it covers two cases: the three tolerated warnings don't throw, and any other warning is rethrown as the same MXException instance.